The pay screens never get the blue title bar. The check that should apply the color compares the title bar view to itself, so it is always false. Screens that ask for the colored title bar, or that call changerTitleBar, should show it, while a missing title bar view must not cause a crash.

Both places in PayBaseActivity look up rl_titlebar and then test `rl_titlebar != rl_titlebar`, which can never be true. So setBackgroundResource with color_3cbaff never runs, in the initial setup or in changerTitleBar. The intent is plainly a null guard. In changerTitleBar, the check on line_titlebar right after it already uses `!= null`, which confirms that reading.

In the setup path I don't want every pay screen recolored unconditionally. The existing changeTitlebarColor flag is the natural gate, so there I require both the flag and a non-null view. changerTitleBar is an explicit request, so it only needs the null check. A layout without rl_titlebar probably exists and must still not throw. A test should check three things: the background is applied when changeTitlebarColor is true, the default is left alone when it is false, and changerTitleBar recolors regardless of the flag.